In the "more training" course list, items whose course type is neither 0 nor 1 sometimes show a premium or VIP corner badge they should not have. This happens because scrolled rows are reused. Such items should show no badge at all, so the list never mislabels a course.

In convert on IndexMoreTrainAdapter, the jiaobiao image is set only for two course types. Type 0 gets home_list_jingpinsign and type 1 gets home_list_vipsign. Any other value falls through without touching the view. BaseQuickAdapter recycles item views, so a row that earlier showed a type 0 or type 1 item keeps that badge when it is rebound to an item of some other type. The existing comment even says other values leave the image unchanged, and that stale state is the bug.

The smallest fix is a final else that clears the badge with setImageDrawable(R.id.jiaobiao, null), and an updated comment. I could hide the view instead. But then the two badge branches would also have to make it visible again, or a recycled hidden view would stay hidden for a later type 0 or 1 row. Clearing the drawable avoids that. A test should bind a type 0 item, rebind the same holder to a type such as 2, and check that jiaobiao has no drawable.